The contact model stores several fields under names that don't match what they hold. A flag called `online` actually holds whether encryption is required. `blocked` means the contact is A2P, `verified` marks a meeting, and `statusMessage` carries the contact's public key. `version` and `priority` hold key spec and key revision numbers. The key-handling code reads these misleading names, so it is very hard to follow or review, and it is easy to misuse a field elsewhere. Every field should be named for the data it carries, and behaviour should stay exactly as it is.

Right now KeyManager picks a contact's keys by checking `verified && online`. When both are set it loads participants through meetingStore. Otherwise it builds a map holding only `statusMessage` paired with `priority`. The signature path reads `version`, `statusMessage`, `blocked` and `verified` as well. Going by how RosterStore fills these fields from the `requires_encryption`, `is_a2p`, `public_key` and other columns, these names are plainly wrong. The code works only because every reader agrees on the same wrong names. The problem is the names, not the logic.

The fix I want is a pure rename on RosterItem, with each field named for its column. That gives `requiresEncryption`, `isA2p`, `isMeeting`, `publicKey`, `keySpec`, `keyRevision`, `isGroup`, `favourite`, `geolocation`, `geolocationAllowed`, `repeatAlertExpireTime`, `requireAck`, `formId`, `foundName` and `locked`. Adding new fields beside the old ones or putting comments on the old ones would leave the trap in place. In KeyManager the conditions and assignments keep the same shape and only change the identifiers: the meeting/encryption check, the fallback map entry, the negotiated version, the A2P override and the meeting lookup.

Since these are public fields, every reader has to move at once or the build breaks. That covers the RosterStore cursor mapping, ContactAdapter's locked, encryption and location rows, and probably more callers that still need a look. In `writeToParcel` the fields stay in the same order with the same types. The read constructor must keep the same order too, or parcelled items will come back shifted. I still need to confirm which column fills `keyRevision`, since the old `priority` mapping isn't obvious. A test should round-trip a fully populated RosterItem through a Parcel and check every field. It should also check that a meeting contact that requires encryption still goes down the meetingStore path, while other contacts get the public key and key revision under the empty key.